The ad-muting helper mutes ads by reaching into the ad SDK's internal state with unclear names: it takes a private lock, checks that a hidden service object exists, and calls an unclear method on it. That is fragile and hard to follow. Ads should be muted through the ad SDK's public API, and the helper should run as the SDK's initialization-complete callback, so muting only happens once the SDK is ready.

Right now `setAppMuted` takes an unclear `m2.a_2` argument and ignores it. It fetches the `C0_2` singleton and locks on its `d` field. It then asserts through `A_2.k` that the service object in `f` is non-null, failing with "MobileAds.initialize() must be called prior to setting app muted state." otherwise. Finally it calls `P3(true)` on that object, logging any `RemoteException` without rethrowing it. This copies what the SDK's own `MobileAds.setAppMuted` does, but it depends on internal field and method names, and a static method with an unused parameter says nothing about when it is safe to call.

I'll make the class implement `OnInitializationCompleteListener` and call `MobileAds.setAppMuted(true)` from `onInitializationComplete`. This ties muting to the moment initialization is done, so the "must be called prior" precondition is met by construction. The lock and the exception logging probably stay inside the SDK call. The `InitializationStatus` argument stays unused, and the read of `MainActivity.drawerToggleCompanion` matches the sibling listeners. The code that calls `MobileAds.initialize` probably needs to pass this listener, and the old internal-state version moves out of this class into a separate one; both need a look. A test should check that ads are muted after the callback fires and that nothing throws.